The home-style activities schedule a startup task on the main looper 600 ms after creation. If the user leaves the screen before then, the task still runs against a destroyed activity and can crash or show stale dialogs. Pending delayed work should be dropped when the activity is destroyed.

Right now onCreate in SportsActivity posts a StartupRunnable with a 600 ms delay on a fresh Handler built from Looper.getMainLooper(). That handler is anonymous, so onDestroy has no way to cancel it. A quick back press or a configuration change lets the runnable fire after teardown, and the database close in onDestroy makes that window riskier. The activity already uses liveHandler and serialsHandler, which probably live in the base class b_2, though that still needs a check. If I post the startup task through liveHandler and clear both handlers in onDestroy before super.onDestroy(), then every pending message is covered with one call each.

I could instead hold the new Handler in a field, but reusing the existing handlers keeps it consistent across the sibling activities (Halloween, VUI, Christmas), which get the same treatment. I should confirm that liveHandler runs on the main looper, so the timing and the thread stay unchanged. A test should destroy the activity within 600 ms and assert that StartupRunnable never runs.